The load-more guard in the photo likers and photo square screens is named hasMore, but it does not mean "the server has more pages". It blocks duplicate requests while one is in flight and is set back after a failure. The name should say what the flag does so the paging code is easier to follow.

Today onLastItemVisible in PhotoRecomLikerLoadMoreListener checks activity.hasMore, clears it, and calls api.photoLikers with the photo's pid, the current page and the callback. The callback sets the flag back to true after a successful non-empty page and also after a failed request. It sets it false only when the page comes back empty. So the flag is really a gate on firing the next request, and a reader who takes hasMore to mean "more data exists" gets the logic wrong.

I could split it into two flags, one for data availability and one for in-flight requests. That would change behaviour, though, and I only want clearer naming. So I rename the field to enabled everywhere: in both activities, both listeners, the user-list callback and the doc comments. The footer helpers disableLoadMore and enableLoadMore only pick what the footer shows, so they become showFooterAllLoaded and showFooterLoading. Other callers of these names still need a look. A test should confirm that repeated onLastItemVisible calls send a single photoLikers request and that a failed response lets the next scroll retry.